Severity levels in the connection plugin, and in the UI code that logs and reports messages, are passed around as bare integers: 10 for information, 20 for warning and 30 for error. A reader cannot tell what a call like logMessage(..., 30) means without digging up the dispatch logic. A typo or a changed level would go unnoticed. The severity of each log and report call should be readable at the call site. It should come from one shared definition, so the connection plugin, wizard, repository connector and view elements all agree. What each call logs or reports should stay exactly the same.

ConnectionPlugin.logMessage takes an int type and maps it to an Eclipse Status. If type equals 10 it builds Status.INFO, 20 gives Status.WARNING and 30 gives Status.ERROR. Any other value makes it return without logging. Every caller in this class passes one of those literals. Most are 30, in the catch blocks around reading and writing the connection map and the properties file. Two are 10, for the "Converted to new CMSRegisteredConnection data type" note. One is 20, for the "Cannot save password for Connection" case. The UI side, through UIPlugin.logMessage and reportMessage, uses the same numbers.

The magic numbers are the problem. Nothing ties the 30 in a catch block to the 30 in the dispatcher, and the fallthrough means a wrong value drops the message silently. I want named values for INFORMATION, WARNING and ERROR on a shared Message type in util.common. The wizard, SynergyRepositoryConnector and CMSViewElement already import from that package, and it is where CmsException and BlankPasswordException live. Each caller imports it once and passes Message.ERROR and so on.

I could add private constants inside ConnectionPlugin, but the same codes cross plugin boundaries into UIPlugin. Local copies would duplicate the meaning in each plugin. A Java enum is another option, but logMessage's public signature takes an int, and changing it would ripple through every plugin that calls it. Keeping int constants leaves the signature as it is. I also switch the comparisons inside logMessage to the same constants. Then the producer and consumer refer to one definition, and I keep the final else-return for unknown values.

The constants must be 10, 20 and 30 in that order. Anything else would quietly change which Status each call creates, or fall into the early return. I need to check that Message defines exactly these values as int compile-time constants, and that nothing else in the project uses Message.INFORMATION with a different meaning. I also need to check that UIPlugin's logMessage and reportMessage dispatch on the same three values. If they compare against literals I should convert them too, so the two sides cannot drift. The mapping of each existing call must be preserved. The two conversion notes become INFORMATION, the password save failure stays WARNING, and everything else stays ERROR. That includes the long nested try/catch ladder in the load routine, closeStream and the save routine. In the decrypt-failure path the argument sits on its own line after a wrapped getName() call, which is easy to miss, so I check it as well.

Beyond this class, the same substitution has to happen wherever UIPlugin.logMessage or reportMessage is called with 30. The wizard, the repository connector and CMSViewElement are known, and there are probably more callers across the UI plugin. A project-wide search for those calls with literal 10, 20 or 30 arguments will find the rest.

A test should pin down the dispatch in logMessage. Message.INFORMATION should produce a Status with severity INFO, Message.WARNING should produce WARNING, and Message.ERROR should produce ERROR. An unrecognised value should log nothing. A simple assertion that the constants equal 10, 20 and 30 guards against someone renumbering them and silently changing existing behaviour, including persisted or external uses of those codes.